VerifyResultActivity refers to its layout and to the success and fail status icons by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. They should refer to the named resources instead.

Right now getLayoutId returns 2131493030, and the status branch calls setImageResource with 2131165460 for "success" and 2131165459 for "fail". These are literal values of generated resource IDs. They are only correct as long as the R class assigns the same numbers. Adding or renaming any resource can shift them, and the activity would then inflate the wrong layout or show the wrong icon with no compile error. I'm swapping them for R.layout.activity_verify_result, R.drawable.bg_verify_success and R.drawable.bg_verify_fail, which is the same kind of replacement being made in other activities and fragments.

I'm not changing any behavior. Only "success" and "fail" still set an icon and a finish listener, and other statuses leave both unset. I still need to confirm that those three resource names exist under exactly those names, or the build fails. A quick check should confirm that each status shows the expected icon and that the screen still inflates.